The binding classes for our list adapters and dialogs compare against raw integers for the "bean" and "name" variable ids. If the generated id table ever renumbers, these bindings quietly ignore setVariable calls and send notifications for the wrong property. They should follow the real ids.

In AdapterChargeMealListBindingImpl, setVariable accepts the incoming value only when variableId equals 1, casting it to ChargeMealBean. setBean marks dirty bit 0x1 and then calls notifyPropertyChanged(1). That 1 is meant to be the id for "bean", but nothing ties it to the generated id table. If that table assigns "bean" a different number, for example after a new variable name sorts ahead of it, setVariable returns false and the bean never binds. The notification would then go out under whatever property now owns id 1.

The fix is to compare against and notify with BR.bean, importing com.cf.jimi.BR next to R. I prefer this over a local constant because a local constant would just hide the same coupling. The dirty-flag bit is a private bit inside the class and stays as it is. Sibling bindings need the same treatment, and AdapterTagSelectBindingImpl uses 10 for BR.name. A test should check that setVariable(BR.bean, bean) returns true and that other ids return false.